Each time InvestigationFragment recreates its view, for example when it comes back from the back stack, it starts another collector on the view model's hint visibility state, so the collectors pile up. Each view should have exactly one collector, and it should stop when that view is destroyed.

Right now onCreateView calls observeState, which launches a coroutine on the fragment's lifecycleScope to collect investigationViewModel.hintVisible with an EmptyListCollector. That scope is tied to the fragment, not its view. When the view is destroyed and recreated, the fragment lives on, and the old coroutine keeps running. The new onCreateView then launches another one. Over repeated view recreations the collectors stack up, and each one receives every emission.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, so only one collector exists per view. I could move the call out of onCreateView into onCreate to collect once per fragment. But that loses the tie to the view, and the view is what consumes the state. The viewLifecycleOwner should already be set at the point observeState is called inside onCreateView, but that is worth checking. The comment above the call also needs updating to match. A test should recreate the view several times and check that one emission reaches only one active collector.